The view binding classes in the client's databinding package do not agree on how they look up child views. SearchFragmentBinding and some of its neighbours go through a ViewBindingHelper from a `bindings` package. Another binding uses one from a `viewbinding` package, and another calls a helper whose purpose is unclear from its name. Every binding class should use the standard AndroidX view binding lookup instead. That gives the generated-style code one well-known dependency, makes it readable and consistent, and means no local copy of the helper has to be kept in sync. Binding behaviour must stay exactly the same.

SearchFragmentBinding's bind method resolves each required child in turn. It assigns `id` from `R.ViewIds`, calls `ViewBindingHelper.findChildViewById(rootView, id)` from the `bindings` package, casts the result to the field's type, and breaks out of the `missingId` block on the first null. The one exception is the container, which is just `rootView` cast to ConstraintLayout. Because `id` is reassigned before every lookup, it still holds the id of the view that was not found when the code breaks out. The lookups run in a fixed order, from NoResultsGroup and appCompatTextView2 down to upNavigationIcon and upNavigationView.

The lookup helper is the problem, not the lookup logic. Neighbouring binding classes do not all reach the same helper. SaveFavoritePlaceFragmentBinding imports the same `bindings.ViewBindingHelper`. MoreFavoritesFragmentBinding uses `viewbinding.ViewBindingHelper`. AddFavoritePlaceFragmentBinding calls `a_2.a` from `a1`, and I can't tell what that name is meant to convey. These are several names for the same job. AndroidX already provides it as `androidx.viewbinding.ViewBindings.findChildViewById`, and the classes already implement the AndroidX `ViewBinding` interface. Pointing them all at that one method removes the duplication and makes the code read like standard view binding output.

I could have collapsed everything onto one of the local helpers, say `bindings.ViewBindingHelper`. That would still leave a project-owned copy to maintain and would still differ from what developers expect to see. Swapping the import and the qualifier is the smallest step and changes nothing else. So in this file I replace the `bindings.ViewBindingHelper` import with `androidx.viewbinding.ViewBindings` and requalify every `findChildViewById` call. I keep the explicit casts, the `R.ViewIds` references, the lookup order and the break structure exactly as they are. The AndroidX method is probably generic over the returned view type, which is why two of the other files can do without casts. Here the casts stay; they are redundant at worst and keep the edit minimal. The uncast `View upNavigationView` lookup works either way.

There are a few edge cases. Behaviour on a missing view has to be identical, meaning the same first-null-wins order and `id` left pointing at the missing child. That holds as long as the AndroidX lookup returns null on a miss, as the local helpers evidently do given the null checks. I need to confirm it searches descendants of `rootView` the same way the old helper did and doesn't only look at direct children. If one of the local helpers did anything extra, such as logging, that behaviour disappears, so each helper needs a quick look first.

Beyond the binding classes shown, the other binding classes in the package need the same treatment. That includes any that are not open yet. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers before removing anything. The build configuration also needs checking to make sure the AndroidX viewbinding artifact is a direct dependency of this module rather than something it only gets transitively.

A test should pin down that binding a complete search fragment layout fills every field, including the Group, the LinearProgressIndicator and the custom SearchListPreview. A second case should remove one child and check that binding fails, and that the failure reports that child's id name. That second case proves the `missingId` break still carries the right `id` after the switch. Running the same pair against the favourites bindings would cover the other helper swaps.